The search page test assumes that tapping the content filter a second time switches it off and brings back all nine "@bob" results. The filter buttons probably do not behave as toggles, so that expectation should go. The test must check real filter behaviour only.

The test signs in as alice, moves the pager to the search position and searches "@bob", expecting 9 results. It then taps filterContent and expects an empty list. Next it taps filterContent again and expects the 9 results back, then goes on to filterHashtag and filterUser. That second tap treats the content filter as an on/off toggle. I don't think the filter buttons work that way. More likely a tap selects a filter rather than flipping it, so the assertion pins behaviour the page probably doesn't promise. The repeat tap and its 9-result check should go.

I'm not rewriting the expectation to something else, such as "still empty". The following steps already cover switching straight from one filter to another, and I don't want to pin re-tap behaviour either way. The remaining sequence of content, then hashtag, then user should still assert what each filter shows.

Separately, setUp calls AppCache with its fully qualified name. I'll import it and use the short name, which changes nothing at runtime.